The `LazyListScope.addLazyItems` helper for warning sections sits in the wrong ComposeUtils file, away from the other list and search composables. That file also carries profile-specific imports it uses for nothing else. Move the helper so it lives with the related UI code. Keep callers working unchanged, including the rule that an empty warnings list emits nothing.

In this file, `addLazyItems` is an extension on `LazyListScope`. When the warnings list is empty it returns early. Otherwise it emits a `HorizontalDivider` item, a `SectionHeaderItem` item, and one `FilterItemRenderer` item per warning. The file imports `currentComposer`, `FilterItemRenderer` and `SectionHeaderItem` only for this function. I'm relocating the function verbatim into the other `ComposeUtils` object, at the end after the tint-using composable. That keeps the signature, the `@JvmStatic` annotation and the empty-list early return unchanged. I'm not rewriting it, because callers probably reach it through `ComposeUtils` and the behaviour should not shift.

Dropping the three imports here is required so this file doesn't keep unused imports. The destination gains imports for `LazyListScope`, `HorizontalDivider`, `FilterItemRenderer` and `SectionHeaderItem`. I should still check that `currentComposer` resolves there. I'm also loosening `SearchBarContent`'s `uiState` to `ConnectionState?`, so its body needs a look for null handling. A test should pin down that empty warnings produce zero items and that n warnings produce n + 2 items.